The creature charm shows players raw translation keys instead of readable text. This happens when binding a creature, when a player is targeted, when the bound creature is lost, when nothing is bound, when no task chain is set, and in the tooltip. Add English and Chinese translations for these messages so both languages display properly.

The English language provider translates the creature charm item name but none of the message or tooltip keys the charm probably uses. Those keys are msg.creature_charm.bind_player, bound, lost, no_bound and no_task, plus tip.creature_charm.bound. Without entries, Minecraft falls back to showing the key itself. I add each one next to the CREATURE_CHARM entry using the string-key form of translationBuilder.add, since these are message keys, not items. The bound message and the tooltip keep a %s placeholder for the creature's name, so the translations need exactly one argument slot. I should check that the item code passes that argument.

The Chinese provider needs the same six keys, so the two languages stay matched. DataGenTest already requires every key to exist in both zh and en. I extend its explicit key list with the six new keys so that dropping one from the Chinese file fails the test.